In PreciousProjectResultActivity, the private method that builds the project list is called `resetFontScale`, a name unrelated to what it does. Readers get misled and need a doc comment warning them. The method should have a name that describes the list setup it performs.

In PreciousProjectResultActivity, `resetFontScale` sets up `mRecyclerView`. It applies a fixed size, turns off focus, uses a LinearLayoutManager with 10dp row spacing, and attaches the adapter, row and child click handlers, load-more and pull-to-refresh. It makes no request. `onCreate` calls it after setting the title. The doc comment opens with "Despite its name", which shows the name itself is the problem. I'm renaming it `initRecyclerView`. That fits what it does and matches the same rename in PreciousScreeningResultActivity. Other Precious activities drop `resetFontScale` and `enableTranslucentStatusBar` for names that describe what their methods do, so these screens stay consistent.

Behaviour does not change. The body stays the same, and so does the call position after `super.onCreate`, which the existing comment requires because the method dereferences `mRecyclerView` and `refreshLayout` right away. The method is private, so the only caller to update is `onCreate`. I'll drop "Despite its name" from the doc comment. No test is needed beyond checking that the screen still builds its list and refreshes as before.